When the geolocation check service fails and the app falls back to estimating arrival on the device, the result is still labelled as a remote validation. The driver-not-at-location flow and analytics then get the wrong source. Results from the local fallback should be marked as local, so everything downstream can tell the server's verdict from the device's own estimate.

Right now the chain calls validateGeoLocation, retries 3 times, and on error logs validateGeoLocationError and falls back to validateEtaManually. The final map then always builds EstimatedArrivalTime with EstimatedArrivalTimeValidationSource.REMOTE. The fallback's TransitInfo looks the same as the server's by then, so the source is lost. The fix has to happen before onErrorReturn swallows the error. I'll map the success value to a pair of TransitInfo and REMOTE, have onErrorReturn return the manual result paired with LOCAL, and destructure the pair in the final map so validationSource goes into the EstimatedArrivalTime. A flag set as a side effect would also work, but it is mutable state on the stream. The pair keeps the source tied to the value that produced it.

A UI test should pin this down. It fails the validateGeoLocation endpoint with a 503 and puts the driver far from the store. Then it checks that the request count reflects the retries, which should be 4, and that DriverNotAtLocationBottomSheet receives LOCAL in its VALIDATION_SOURCE argument.